When a team image page fails to load, either through an error response or a network failure, the page counter stays advanced. The next load-more then skips that page and its pictures never appear. A failed load of a later page should allow that same page to be retried.

The load-more path checks `mCurPage * mPageSize >= mTotal` and then calls `getPicture` with `++mCurPage`, so the counter moves forward before the response arrives. In the response handler, a non-success result only calls `iView.onMsg(it.getMsg())`. The error callback prints the stack trace and reports `ERROR_HTTP`. Neither path undoes the increment, so a failure permanently skips that page.

I roll the counter back in both failure paths instead of incrementing only on success. Incrementing on success would let a second load-more fire during an in-flight request with the same page number. The rollback applies only when `curPage > 1`, because page 1 is a refresh and the reset is probably handled elsewhere. It also applies only when `mCurPage == curPage`, so a late failure cannot undo a newer refresh or request. A test should fail page 2 and then check that the next load-more requests page 2 again, while a failed refresh leaves the counter alone.